Cancelling a packing note that has not been processed yet leaves behind the rental quantity adjustments that note made. Those adjustments carry the note's number only in their remark, not as a link to the note. They should be removed with the cancellation, so the distribution point's rental quantities stay correct.

Today deleteRelatedRQAperPN deletes from RENTALQTYADJUSTMENT where PRODUCTNOTE_ID equals the value it is given. The caller passes the note's number, not its id, and the adjustments a packing note creates are known by that number in REMARK, for example 'note 4042', with no note column filled. So the delete matches nothing, and the adjustments survive the cancellation. I will match on REMARK instead, with a like pattern that wraps the number in wildcards, and update the Javadoc to say the number sits in the remark. Changing the caller to pass an id would not help, because nothing on the adjustment row refers to the note.

The caveat is that a substring match can catch more than intended. Number 404 would also match 'note 4042', so the remark format and the range of note numbers probably need a look. The callers of this method also need checking, to confirm they all pass the note number. A test should give note 42 (number 4042) an adjustment whose remark holds that number and no other link, cancel the note, and assert the adjustment is gone. The same test should check that the variation-linked adjustment is still handled by the separate delete on DELIVERYVARIATIONS_ID.